Several names in the bus code say something different from what the values hold. In `getPointInfoIndex`, a parameter called `stationName` actually takes a station id, and other methods and variables are misnamed in the same way. This misleads anyone reading or calling the code. Rename them to match the values, with no change in behaviour.

`getPointInfoIndex` takes a `String stationName` and compares it against `getStationid()` on each `PointInfoModel`. It returns the first matching index, or -1 when the id is empty or null, the list is null, or nothing matches. The Javadoc already says it looks up by station id, but the `@param` tag and the parameter name say "name". The loop counter `mStartStationIndex` also suggests a start-station meaning the method doesn't have. I'm renaming the parameter to `stationId` and the counter to a plain `i`, and updating the `@param` tag. I'm not touching the logic, and the per-element `getStationid().equals(...)` call stays as it is.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. `getCityName` returns an adCode, `getRecentlyStationIndex` returns an id, `findStationModelByMarker` returns an id, and some locals named `cityName`, `curCityName` and `address` hold keywords, adCodes and road names. Java binds arguments by position, so renaming a parameter doesn't affect callers. Renaming a method does, so every caller of those methods has to be updated. Behaviour is unchanged, so the existing tests only need to pass still. If `getPointInfoIndex` has tests, they should keep pinning -1 for empty input, for a null list and for no match.